The recommended-anchor test does not act like a user. It reads the adapter count, forces the list to lay out its rows through a Robolectric shadow, and fires performClick on a row's container directly. A row that is never drawn, or cannot really be touched, would still pass. The test should wait for rows the list actually draws and tap the second one as a finger would, so the check means something.

Right now the test waits until list.getAdapter().getCount() == 2. Then it calls shadowOf(list).populateItems() to force the children into existence, reads the two names from getChildAt(0) and getChildAt(1), and calls performClick() on the second row's id_recommd_container. That proves the adapter has data and that a click listener exists. It does not prove the ListView lays out and shows those rows, or that a touch on the row reaches the listener. The rest of the account tests are moving to tapping as a user does, through the shared Taps helpers that AccountTestCase now uses for click, type and clickInDialog. This test should follow the same rule.

So I wait on list.getChildCount() == 2. That means the rows are really laid out, and the test no longer relies on populateItems. I tap the second row's container with Taps.tap. Before that tap I check the names "Leo" and "Mika"; after it comes next step, then MainActivity. If the list never draws its rows, the wait should fail instead of passing quietly.